The image-controller code fires image change events with bare numbers 1 to 8, and every listener has to know by heart what each number means. Reading `fireImageChangeEvent(6)` or `id == 4` says nothing about whether a lookup table changed or a view is being stored. The same numbers mean different things in other event types, so mix-ups are easy and hard to spot in review. Every place that fires or checks an image change event should say what the event means by name, with no change in behaviour. Listeners keep working and receive the same IDs they do today.

Today `ImageController` passes plain integers to `fireImageChangeEvent`. Views changing sends 1, whether a single view is added, some are removed, a stored set is replaced, or the 3D views are set on the cube's `CImage`. `openImage` sends 2, `clearImage` 3, `storeCurrentView` 4, `resetCursor` 5, `lookupTableChanged` 6, `setThickness` 7 and `setInitDone` 8. Listeners such as `VoxelCubeUI.imageChangePerformed` and `RadiologyCtrl3d` switch on `event.getID()` against the same literals. Their comments have to explain the numbers ("Id 4 stores the current state…"), which shows the code does not explain itself.

The cost is clearer when set beside the other event families. In `SlicePanel`, 28 means a left-view mirror for an action-mode event and a panel resize for a slice event. A bare literal carries no hint of which family it belongs to. I want each image event ID to be a named constant on `ImageChangeEvent`: `VIEWS_CHANGED`, `OPEN_IMAGE`, `CLEAR_IMAGE`, `STORE_VIEW`, `RESET_CURSOR`, `LOOKUP_TABLE_CHANGED`, `THICKNESS_CHANGE` and `INIT_DONE`. The firing sites and the listeners should use those names. I am keeping int constants rather than moving to an enum. `getID()` returns an int and many listeners compare ints. An enum would change the listener contract across the project for no gain in behaviour, while named ints are a purely textual change.

The constant values must equal the old literals exactly, 1 through 8 in the order above. Any listener I do not convert straight away then still matches. Several files change together: `VoxelCubeUI`, `RadiologyCtrl3d` and `SlicePanel`, plus the similar clean-up for `ModuleChangeEvent`, `SliceChangeEvent` and `ActionModeChangeEvent`. I still need to search for remaining `getID()` comparisons against small literals in other image listeners. Other hard-coded numbers stay as they are for now, such as the 206 passed to `setAttribute` in `setThickness`. That number is an attribute code, not an event ID, and it is outside this task.

A test should pin each new constant to its former numeric value, so that a later reorder cannot silently break listeners. It should also check that each `ImageController` method delivers the expected ID to a registered `ImageChangeListener`. That covers `openImage`, `clearImage`, `storeCurrentView`, `resetCursor`, `setInitDone`, `lookupTableChanged`, `setThickness`, and the view add and remove paths. One more check is worth having: the `storeViews` path sends `VIEWS_CHANGED` only when its `fire` flag is true.